ListStateContent builds its three list bodies (kinds 1, 2 and 3; one of them is the notifications list) through a lesson-specific builder that takes the raw onItemSelected callback. Other list screens now build their lists through a shared lazy-list builder with e4.c_2 callbacks. These three lists should use that same path, so item selection behaves the same everywhere.

Right now each of the three branches in ListStateContent remembers a LessonListBuilder, constructed with the list, this.onItemSelected and a kind number (1, 2 or 3). The remembered object is recomputed when the list or the callback changes, or when the slot holds P.l_2.a. That builder is only for lessons, while the rest of the UI is moving to e4.c_2 callbacks: actionScreen now passes an e4.c_2 into ListStateContent, and ShopScreens calls wrap their callbacks with e4.c_2.of and e4.a_2.of.

My plan is to keep the memoisation exactly as it is, including the changed check on list and onItemSelected. I only swap the constructed object for LazyListBuilder, adapting the callback with e4.c_2.of(this.onItemSelected) and passing the same kind number. The remaining option is to add an e4.c_2 overload to LessonListBuilder, but that keeps a second builder alive. One thing to keep in mind is that wrapping creates a new adapter object each time the block runs. That is fine, because it only runs when the list or the callback changes, or when the slot holds P.l_2.a. I still need to check that LazyListBuilder treats kinds 1 to 3 the way LessonListBuilder did. A test should pin down that tapping an item in each kind still delivers the right value to onItemSelected.